CandyView does not build cleanly against the image loader and the rest of the widget code. It names the loader's options type and its own state-change listener type in a dollar-sign form that does not resolve as a nested type. It also checks a force-load flag on NotDoVerifyClasses under a name that the sibling listener classes do not use. Callers need a working listener type, `CandyView.OnStateChangeListener`, with callbacks for when the animation shows and hides. CandyView should compile, use the same flag as its siblings, and keep its current image loading and playback behaviour.

Today CandyView declares its image options field, its `onImageLoaded` handler, and the static `notifyImageLoaded` bridge with the type `ImageLoader$Options`. `initViews` builds that options object with `useCache` false and `saveToMemoryCache` true. The listener field and `setOnStateChangeListener` take a `CandyView$OnStateChangeListener`. The constructor prints `MobileQQ.class` when `NotDoVerifyClasses.ENABLED` is true. It is unclear why these names carry a literal `$`. Java source cannot reach a nested type that way: `Options` is a member of `ImageLoader`, so it has to be written `ImageLoader.Options`.

The listener is a separate problem. Nothing in this class declares an `OnStateChangeListener`, so the type callers are meant to implement has no proper home. The flag check does not match the sibling listeners either: they check `DO_VERIFY_CLASSES`, and CandyView checks `ENABLED`. The same cleanup is under way in those classes (RichTextImageListener, AvatarDownloadListener, WeakImageListener, AutoGifDrawable), all moving to `ImageLoader.Options` and `NotDoVerifyClasses.sForceLoadMobileQQ`. CandyView should follow the same convention so the force-load check reads identically everywhere.

I will declare the listener as a public nested interface inside CandyView, with `onShown` and `onHidden`, instead of creating a top-level type whose name contains a dollar sign. A nested interface keeps the contract next to the view that fires it, and callers refer to it as `CandyView.OnStateChangeListener`. I am leaving the `ImageLoader$ImageLoadListener` and `OrientationSensor$OnOrientationCallBack` references alone for now. They are used through the helper classes in the unnamed package, and changing them means touching those helpers as well, which is a separate step.

The helpers in the unnamed package call `notifyImageLoaded` and the static accessors. After this change they probably need to pass `ImageLoader.Options`, so their signatures need checking. Any code that implements or passes a `CandyView$OnStateChangeListener` also needs a look, because it must switch to the nested interface. I also need to confirm that `NotDoVerifyClasses` actually exposes `sForceLoadMobileQQ` before switching the constructor to it. The rest of the constructor stays as it is: it still sets `playing` to false and calls `initViews`.

The first check is that CandyView and its helpers compile together. Beyond that, a test should construct a CandyView and confirm the load options still have `useCache` off and `saveToMemoryCache` on. It should also register an implementation of `CandyView.OnStateChangeListener` and confirm the view accepts it. Finally, calling `notifyImageLoaded` with a URL that is in the image list should store the drawable at that URL's index. A URL that is not in the list should be ignored, because `onImageLoaded` only acts when `indexOf` returns a non-negative index.